The qualification document upload screen calls its template and success dialog with callback names that no longer match those components. The requirement screen and the upload content are moving to a shared naming scheme. This screen needs to pass the new names so the feature keeps compiling and behaving the same.

Right now QualificationDocumentUploadScreen wires QualificationDocumentUploadTemplate through finish, onQualificationSelect, onPhotoSelect, onCheckedChange and onUpload. It wires QualificationDocumentUploadSuccessDialog through onConfirmClick. The template and dialog signatures are being renamed as part of a wider cleanup. QualificationRequirementTemplate now takes onBackPress and gotoUploadQualificationDocumentButtonClick. QualificationDocumentUploadContent forwards gotoCategorySelect to the select field's onQualificationClick. So the upload template should probably take onBackPress, gotoCategorySelect, onPhotoSelectClick, onCheckedChangeNotesAgree and onRegisterClick, and the dialog should take onPositiveClick.

I only rename the argument labels. Each lambda body stays exactly as it is: the analytics record calls, navigateToQualificationSelect, onCheckedChangeNotesAgree on the view model, the bitmap read from confirmedPhotoUri, and the dismiss-then-finish sequence. One name is confusing. gotoCategorySelect still navigates to qualification select, not category select, so I leave that behaviour alone and note it. I still need to check the template and dialog declarations and their previews against these names. Compilation is the main check. A UI test that the back press, checkbox and register taps reach the view model would pin the wiring down.